In settings, if I tap a speaker row in the sleep-timer list and then leave the screen and come back before that row's answer arrives, the list should still rebuild from the fresh answers and show the speaker again. We need a test that pins this down.

Tapping a row in the sleep-timer speaker list sends a request and waits for that speaker's answer. If the screen pauses and resumes while that wait is still open, the list should be rebuilt from the answers that arrive after resume. The stale pending tap must not leave the list empty or keep it from refilling. The existing tests in SettingsJobsTest cover the ordinary flow, which ends with the timer value reading "off". None of them covers a pause and resume that cuts in between a tap and its answer.

I'm adding a Robolectric test in its own sandbox, instrumenting the dialog package, because the app keeps speakers in statics that would leak between tests. The test opens settings and taps the sleep-timer entry. It waits for the adapter to hold one row and clicks that row. Then it calls pause().resume() on the controller and waits for the adapter count to be one again. This checks that the list comes back after the screen returns, rather than staying stuck on the old tap. This is test-only work; if the test fails, the resume path in the dialog probably needs a look.